In the Retrofit API interface, some Java parameter names do not match the query keys they send. getCompanyRequestDetail sends its shopId as shop_request_log_id, and traceList sends page as per_page and pageNo as page. The doc comments have to warn about this. Callers misread these methods easily. Parameter names should match the wire names so the warnings are no longer needed.

Retrofit builds the query from the @Query annotation value, not from the Java parameter name. So getCompanyRequestDetail, with a parameter called shopId, really sends shop_request_log_id. In the GET traceList overload, page goes out as per_page and pageNo goes out as page. That mismatch is a trap. Anyone reading a call site would think they are passing a shop id or a page number when they are passing a log id or a page size. The Javadoc currently exists partly to explain this. I'll rename the parameters to shop_request_log_id, per_page and page so each matches its annotation key. Then I'll cut the explanatory sentences and keep the other notes: the relative path with no leading slash, and the overload with the POST traceList that takes a map.

Renaming parameters on an interface changes no behaviour. The annotation values, the paths and the argument order stay the same, so callers passing arguments by position keep working, and overload resolution against the map variant is untouched. No callers need to change. It's still worth checking that callers pass the page size in the fourth argument and the page number in the fifth, since the old names may have misled someone. A test should pin the request URL to keep those two keys in that order.